When a style file already holds 16 CASM collections and still has a part that belongs to none of them, the editor keeps "New Collection" enabled, so the user can try to make a 17th collection. The same happens after removing a part from a collection in such a style. Sixteen collections should be the ceiling, so the button should stay disabled once that count is reached.

After loading, the editor disables `newB` and turns it back on when there is no CASM data or `partsF` has at least one entry. The "< Remove" handler likewise turns it on whenever `partsF` is non-empty. Neither check looks at `createdColls`, the count of filled collections. So a file with 16 collections and one leftover part opens with the button live, and removing a part turns it on again even if it had been off. I add `createdColls < 16` to both places and leave every other condition alone. While I am in the load code, I also set `forwB` and `backB` from `createdColls > 1` directly. The current code only ever disables them, so they probably stay off after opening a file with a single collection and then one with several.

The test should open a style with 16 CASM segments where the last segment repeats "Part 15". That leaves "Part 16" as the only free part. The test then asserts that `partsF` holds exactly that part and that "New Collection" is disabled. It then removes "Part 1" from the active collection and checks that the button is still disabled, which covers the remove path.